The pre-sale notify bottom sheet, like the back-in-stock sheet and the account mobile number screen, still reads its view model state through Java-style getter functions such as isLoading(), isSuccess(), isError() and getNameToDisplayInSuccessMessage(). The view models are moving to idiomatic Kotlin properties. The fragments should read that state as properties so everything compiles and behaves as before.

Right now the fragment observes viewModel.isLoading(), viewModel.isSuccess() and viewModel.isError(), and it passes viewModel.getNameToDisplayInSuccessMessage() to PreSaleNotifySuccessBottomSheetDialogFragment.newInstance. The view model is probably being converted so that these become Kotlin vals. Once that happens the call syntax no longer compiles. The fix in this fragment is purely at the call sites. I switch to viewModel.isLoading, viewModel.isSuccess, viewModel.isError and viewModel.nameToDisplayInSuccessMessage, and I leave every observer body as it is. The ellipsis-and-disable loading state, handing the click listener to the success sheet, and dismissing with a generic error snack all keep working unchanged. I could keep getter functions as wrappers next to the properties, but that leaves two ways to read the same state, and the other callers are being moved too.

The same rename touches BackInStockBottomSheetDialogFragment and AccountMobileNumberFragment. The second one also gets mobileNumber and mobileCountryCode as properties, including the field's country code setter. I still need to search the project for any remaining callers of the old getter names. One thing to confirm is whether nameToDisplayInSuccessMessage was computed on every call before. If the new property is backed by a stored value, it might read stale data. A test should check that success opens the success sheet with the expected name, and that loading and error still drive the button state and the snack.